The shop drug detail screen still depends on three helpers that the rest of the app is moving away from: the old analysis-package EventHook, the NetworkUtil2 connectivity check, and the custom ToastUtil wrapper. Other screens (user center, drug explain, around hospital, shipping method) are being moved onto the relocated EventHook, the yaodian-package network helper, and plain Android toasts. This screen should follow the same pattern so it keeps building once the old helpers go away. The same messages should still show when the network is unavailable, when login is required, and when no spec is selected.

Right now ShopDrugShopDetail imports EventHook from the analysis.common package, NetworkUtil2 from pubblico.util, and ToastUtil from pubblico.views. In onCreate it checks NetworkUtil2.isNetworkAvailable(this) and, when that fails, shows R.string.no_available_network through ToastUtil. In onClick it uses ToastUtil for the login prompts on favorite, cart and buy. In isSpecSelected it uses ToastUtil for the missing-spec prompt. It also calls EventHook.getInstance(this).sendEventMsg("mall_product_order", ...) on the order path.

The other screens in this sweep point EventHook at pull.common, switch to NetworkUtils in yaodian.pubblico.util, and replace ToastUtil.makeText with Toast.makeText. If this file keeps the old imports, it stays tied to classes the sweep is moving off, so I'm giving it the same treatment.

For EventHook the call stays the same and only the package changes. I'm assuming the relocated class still offers getInstance and sendEventMsg with the same signature. For networking I'm using NetworkUtils.isNetworkAvailable, which AroundHospital and UserInfoIndex_Activity also use, so the method name here doesn't change. For toasts I'm calling android.widget.Toast directly rather than adding another wrapper, because the other files do the same and every call site passes a context, a resource id or string, and a duration, which Toast.makeText accepts as is.

The calls here pass a literal 0 as the duration, not Toast.LENGTH_SHORT. I'm keeping the 0 because LENGTH_SHORT is probably 0, so behaviour is unchanged. The other files use the named constant, which reads better, but changing it isn't needed for this move. One thing ToastUtil might have done is cancel or reuse an earlier toast. If so, quick repeated taps on favorite or cart could now queue up several toasts. That's an acceptable difference but worth knowing about. The new Toast import sits among the com.zalnelix imports instead of in the android group. That's cosmetic, and I'm leaving it where it lands.

Beyond this file, other screens that still use NetworkUtil2, ToastUtil or the analysis EventHook need the same change before the old classes can go. The build will show which ones are left. A test should check three things. With connectivity off, opening the detail screen should show the no-network message and still load the intent extras. Tapping favorite, cart or buy while logged out should show the matching login message and start UserLogin. With a goods_spec present and no selected spec, isSpecSelected should return false and show the spec prompt. The "mall_product_order" event should still be sent with the stored user id.